The task-publishing screen in WorkerTaskActivity sends its save request with the bare number 5008 and then matches the reply in onResultHandler on that same bare number. Readers can't tell what the number means, and the request and its reply can drift apart. Both places should use the named request code that HomePageHandler defines for saving a work task, the same way the other screens that use homePageHandler do.

Right now the method that builds the workTaskSave request passes the literal 5008 to homePageHandler.request. onResultHandler then switches on that same literal to dismiss the progress dialog and check the result, which needs a non-null object and arg1 == 0. The number only has meaning because it matches a value inside HomePageHandler. Nothing makes the sender and the handler agree, so it's a magic number. I'll use HomePageHandler.HOMEPAGE_WORKTASKSAVE in both places. Putting a local constant in this activity would not work as well, because the code belongs to the handler and the sibling screens that share it are being switched over to the same name.

For this to behave the same, the constant has to be a compile-time int equal to 5008, so that it's legal as a case label and still matches whatever HomePageHandler uses internally. I still need to check that. The success and failure logic stays as it is. A test should publish a task and confirm that the success handling still runs when the reply arrives.